The hand-written coroutine state machines for loading and preparing ads keep their saved values in continuation fields whose names do not fit what they hold. An AdData sits in `holder`, a placement in `request`, the file map in `params`, and AdPreparer's file in `callback`. This makes the resume logic hard to read and easy to get wrong. The fields should be renamed for their contents, with no change in behaviour.

In AdProcessor's resolver, state 0 saves the incoming data in `c.holder`, the placement in `c.request`, and a fresh LinkedHashMap of FileResult in `c.params`. Later, case 4 puts each loaded FileResult into `c.params`, and when the iterator runs out the loop builds an AdResult from `holder` and `params`. Nothing is broken, but a reader has to trace the assignments to learn that `params` is the collected file map. The other continuations have the same problem: ReadContinuation uses `service`/`item`, and PrepareContinuation uses `service`, `state`, `callback`, `game` and `impressionNumber`. I'll rename them to `data`, `placement` and `files` in UrlResolverContinuation, and carry matching names through AdFileReader and AdPreparer, including the invokeSuspend comment.

This is a pure rename. The casts, the order of state transitions and the reset of `resolvedUrl` and `state` in case 4 stay as they are. The risk is a missed use site. Every reader and writer of each continuation class has to change together, or the build fails. Any reflection or serialization that depends on these field names would still need a check. A test should confirm that processing an ad with several files still returns an AdResult whose map has one FileResult per input key.